The `SaleItem` accessors are being renamed to one vocabulary across all printer drivers: `getCash`, `getCard`, `getMoneyTransfer`, `getResidual`, `getChange`, `isDefaultCurrency` and `getCurrencyRate`. The Innova Market printer still calls the old names (`getCashAmount`, `getCardAmount`, `getCardTotal`, `getTransferAmount`, `getOtherAmount`), so it no longer lines up with the shared model the other drivers use.

This printer should read payment amounts through the new accessors. It must keep sending the same payment types, names and values to the device when it closes a receipt. It must also keep filling the cash, card, voucher and other totals in its later summary loop.

Two places in this class read payment data from `SaleItem`. The first builds the payment command. It reads the card total, then iterates `getCardItems()` and adds type "1;" entries. It adds cash as "2;" using `getCashLabel()`, vouchers via `getBonAmount()`, a transfer as "4;" with the przelew label, and the "other" tender as "4;" with an empty name. Card is added as "5;" with `getCardName()`. The second place is a loop over `payments` that sets `cashAmount`, `cardAmount`, `bonAmount` and `otherAmount`. As the comment says, the card slot deliberately takes the cash amount, and the cash slot takes the card total plus the card amount. Both places use the old accessor names.

The need comes from the model. The other drivers, such as `FiscalPrinter3`, `UposFpt260Printer` and `FiscalPrinterDriver`, are moving to `getCash`, `getCard`, `getMoneyTransfer`, `getResidual` and `getChange` in the same sweep. Keeping old-named aliases on `SaleItem` only for this driver would leave two vocabularies for the same amounts. So I map each call to the new name instead: transfer to `getMoneyTransfer`, other to `getResidual`, cash to `getCash`.

The delicate part is card. The old code had two separate card accessors, `getCardTotal` and `getCardAmount`, and the new model offers only `getCard`. After mapping, two things read the same value. First, the `getCardItems()` block and the "5;" card block are gated by the same condition. Second, the summary computes `getCard().add2(getCard())`. I need to check against `SaleItem` whether those two old amounts really meant the same thing before I accept this. If they did not, both the payment count and the reported cash figure change. The calls I leave alone (`getBonAmount`, `getCashLabel`, `getCardName`, `getCardItems`, `getChange`) also still need a look to confirm they survive in the model.

A test should build a receipt that mixes cash, transfer, residual and card payments. It should assert the exact payment-type string, the names, the "0.00"-formatted values and the payment count. It should also check the summary totals for card and cash, so any change in the card figures is caught rather than hidden by the rename.